Three problems with kept uploads need fixing.

First, a save made with no network is queued as pending, but the form that made it is never told. The user gets no "queued" acknowledgement and the form does not close; the user may see an error instead.

Second, deleting a pending local-data upload from the Uploads screen with undo does not restore the local database. The record keeps the unsent values.

Third, the upload-status list shows each upload's server URL, which users should not see.

The wanted outcome: an offline save is acknowledged and closes the form, a deleted pending upload rolls back its local change, and no server URL appears in the list.

In setUploadFailed, a kept upload that fails with NO_CONNECTION_ERROR while retryAfterFailure is set is marked pending and added to waitingForConnection, and then the method returns. Nothing goes back to the requestor. The form that saved is left waiting, or it probably sees only the error reply that CommWorker sends afterwards. From the user's point of view the save looks failed, even though it will be sent once the network returns.

I want the requestor told at the moment the upload is queued. I fetch it from envelope.getDataServerRequest(), and if it is non-null and not disposed, I call onDataResponseSuccess with the envelope. That reply carries no server response. First I set setLiveRequestCompletedSuccessfully(true) on the request. That flag is probably what makes the later error reply from CommWorker get passed over, so the form does not see a success followed by a failure. I still need to check that CommWorker's error path honours the flag. The requestor's success handler also has to cope with a reply that has no response body, and that handler still needs a look. The form's wording for a queued save, which the tests expect as "Saved. It is sent when the connection is back.", lives on the form side. Handling this in setUploadFailed is better than having the form detect the error code, because only this branch knows the upload was kept rather than dropped.

In deleteUpload, the undo currently calls undoInsertOrUpdate(screen, view, values, values), passing the sent values as both the previous and the current state. Because the undo writes the values it is given, it just writes the sent values again, and nothing is undone. I will build a separate previous map, starting as a copy of values. For each control of the view whose ID is a key in values, I replace the entry with values.get(ID + "_old"). When there is no "_old" entry, that becomes null, which is correct for a field that had no earlier value. Associations and list builders are the exception. For them the undo already swaps the sent value with its "_old" counterpart, so they keep the sent value. Replacing them too would swap things back the wrong way. Controls that were not sent are left alone, which is why the containsKey check is there. This needs the Control import and view.getControls().

In the upload-status DataTable, US_URL currently gets raw width "R" like the other visible columns. I give it width "0", the same as US_MessageID, so it stays in the row but is hidden. The column order and the data stay the same. I update the Javadoc to say that both columns are hidden and that the ID is what matches a row to its record.

The edge cases:
- a requestor disposed before the reply, which the null and isDisposed guard skips;
- a non-kept upload, or a failure other than no connection, which still falls through to the failed state and the notification;
- a control with no "_old" value, which is undone to null.

For tests, an offline form save should close the form, show the queued toast, and reach SUCCEEDED once the network is restored. Deleting a pending visit upload and answering Yes should bring back the earlier notes text in the list. The Sent tab of the Uploads screen should no longer show the server address.